The diff callbacks in app.diff, including HeaderDiffCallback and its siblings for month, day-of-week and other history rows, do their parameter null checks and field equality through the in-house app.util.Checks helper. Those checks belong to the standard Kotlin runtime, and keeping a private copy means two sources of truth for basic null and equality semantics. All callbacks should rely on the standard Kotlin runtime checks, with no change in how items are compared or in which nulls are rejected.

HeaderDiffCallback checks in its constructor that oldList is not null. In areContentsTheSame and areItemsTheSame it checks that oldItem and newItem are not null. areContentsTheSame returns true only when both items are DateHistory with the same rowId, so two equal non-DateHistory items still give false. areItemsTheSame needs rowId, generationTime, date and backgroundColor to all agree. The two object fields, generationTime and date, go through Checks.areEqual. The primitive fields use plain comparison. Nothing here is wrong in logic. The only problem is the dependency on app.util.Checks instead of the runtime's own Intrinsics.

I will swap each call one for one: checkNotNullParameter for checkNotNullParameter and areEqual for areEqual. I will keep the same parameter-name strings and the same condition order, so that short-circuiting and the exception messages line up. Rewriting the comparisons with Objects.equals or plain null checks would also work. Matching the runtime's names keeps the callbacks identical in form to what Kotlin code emits. Before I swap, I still need to look at whether Checks.areEqual is null-safe in the same way: both null gives true and one null gives false. I also need to look at whether its checkNotNullParameter throws the same kind of exception. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already true.

The same edit applies to IconDiffCallback, RowDiffCallback, SectionDiffCallback, LabelDiffCallback and the other callbacks that use Checks. After that I will search for any remaining uses before deciding whether Checks can go. Tests should cover the following. areItemsTheSame returns true when all four fields match and false when any single field differs, including a null versus non-null date or generationTime, and true when both are null. Non-DateHistory pairs give false from both methods. A null argument still throws.